The PBX helper still reaches buddies through MessengerModule's old buddy repository accessor, which no longer matches the messenger API. Callers also have no single helper to ask whether the cloud PBX phone service is available to the user. Both should work from one place.

Today getSipBuddies calls getAllBuddies on MessengerModule's buddy repository and ignores the result. It then reads getBuddies().values() from the same repository and filters by each entry's buddy extend info. The messenger accessors are being renamed across the code base, such as the AppBridgeCenter and BuddyAvatarHelper calls in other classes, so the repository accessor should become getBuddyProvider. I keep the same two-call order. The comment says getBuddies is only read after getAllBuddies, so that first call may matter even though its value is unused. I'll keep it rather than drop it.

Callers also need a plain PBX-availability check. Instead of having each one call into CmmSIPCallManager, I'll add a static method that returns CmmSIPCallManager.getInstance().isCloudPbxAvailable(). I'll use the fully qualified name so no new import is needed. A test should confirm that the SIP buddy list is unchanged and that the new check mirrors isCloudPbxAvailable for both true and false.